When a video uploads successfully but the chat message that carries it fails to send, the task still reports success (what 4) and the user sees no error. A failed chat send should report failure (11) and show the same "video send failed" notice as a failed upload.

In run, when the upload result is non-empty and has no "error", the code sets localVideoPath and calls chatto.sendMessage(msg). It catches only XMPPException and just prints the stack trace. After the try, it always sets mess.what = 4. So a broken send is reported as sent, and the user never gets the failure notice that the upload-failure branch shows through UCJumpUtils.sendCommonMessage with R.string.uc_video_send_fail. sendMessage can probably also throw IllegalStateException when the connection is gone, and nothing catches that at present.

I will set what to 4 inside the try, right after sendMessage returns. The catch will take XMPPException and IllegalStateException, set what to 11 and send the same notice the else branch uses, so both failure paths behave alike. I also need to update the comment above that describes this behaviour. A test should pin down three cases: a successful send yields 4, and each of the two exception types yields 11 along with the notice.